The driver statistics service reads Either results through `value` and builds its success result with the `Either.Right` constructor. That does not match the Either API the rest of the codebase is moving to. It should use the same accessors and factories so it builds and reads consistently.

The service handles two repository calls. In the history call, a Right result's `value` becomes `levelHistory`, whose week list is then padded and sorted. A Left result is returned as is, and the function otherwise ends with `Either.Right(Unit)`. In `requestDriverStatisticsProperties`, a Right result's `value.levelProperties` is stored, and on Left the error's `value.message` is logged. The Either in use elsewhere exposes the Right payload as `b` and the Left payload as `a`, and its results are built with `Either.right`/`Either.left`. The payment commands, use cases and presenters are being moved to that form too. This file's `value` and constructor calls probably do not fit it.

I could add a local `value` extension to avoid touching the call sites. I prefer to use the library's own members directly so every file reads the same way. The behaviour must not change. Left still returns the original `history`, padding still works on the same list, and a failed info call still keeps the previous `levelProperties`. Tests should check that a Right sets `levelHistory` and returns a result equal to `Either.right(Unit)`. They should also check that a Left is passed back unchanged, and that a failed info call logs the message and leaves `levelProperties` untouched.